A chart view that formats its own axis labels cannot be handed to a chart axis as that axis's label formatter, because the axis only accepts a plot data series in that role. Charts such as DefaultPCXYChart should be able to supply axis label text directly.

Right now DefaultPCXYChart implements AxisLabelProvider, but ChartAxis types its labelFormatter field, getter and setter as PlotDataSeries. The axis therefore has no way to reach the chart's labelling code. I want one small contract that the axis depends on: a method that, given the axis, an index and a value, returns the label text. I type the axis's field, getLabelFormatter and setLabelFormatter against it, and the chart implements that contract in place of AxisLabelProvider. I prefer this to making the chart pose as a data series, which would drag in unrelated behaviour.

The chart's existing formatting method has to match axisDataLabelText(ChartAxis, int, double). I still need to check that it does. Code that passes a PlotDataSeries to setLabelFormatter will probably break unless that class also implements the new contract, so those callers need a look. Any remaining uses of AxisLabelProvider need a look too. A test should set the chart as an axis's formatter and check that tick labels come from axisDataLabelText with the right index and value. It should also check that a null formatter still falls back to default labels.